The quiz fragments and related screens are full of explicit casts on the results of findViewById, such as (TextView), (ProgressBar), (ImageView), (Button) and (LinearLayout). The platform's findViewById is generic now, so these casts are noise. Lint and the IDE flag them as redundant, and they leave behind imports like ProgressBar that nothing else needs. I want the view lookups in the grid quiz fragment, and the same pattern across the other quiz screens, written without the redundant casts and without the unused imports. Behaviour must not change. This is a readability and warning-cleanup pass.

In GridQuizFragment's onCreateView I inflate fragment_level2 and look up several views. The question TextView, the progress bar and the three row LinearLayouts each get an explicit cast. Every row then feeds three tile ImageViews into tileImages, and those lookups carry an (ImageView) cast as well. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment or from the parameter type of tileImages.add. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep every lookup exactly as it is. Type inference covers each case here. questionText and progressBar are fields whose declared types supply the target. rowin is declared as LinearLayout. tileImages.add(...) takes its type from the list's element type. If tileImages were declared loosely, say as raw or as List of View, inference would land on something broader, but the code would still compile. That declaration is probably ArrayList of ImageView, and it is worth a quick check. Once the ProgressBar cast is gone, the ProgressBar import has no other users in the file, so it goes. ImageView and LinearLayout are still referenced, so they stay.

The same pattern exists in the sibling quiz fragments, TextQuizFragment, ImageQuizFragment and PuzzleQuizFragment, for questionImage, progressBar, puzzleView and answerButtons. BrandListAdapter and CarDetailActivity have it too, so they are worth cleaning in the same pass for consistency. In CarDetailActivity, the call that passes findViewById directly into AppHelper.loadImage relies on that method's parameter type for inference. The chained casts there, used before setText, still need to stay, because nothing else provides a target type. In BrandListAdapter I can also drop the forced BrandItem cast when I call getName and getCountry directly on Brand. That cast can throw ClassCastException for other implementations. This is probably fine if Brand declares both methods, and I still need to check that.

There is nothing to test in the runtime sense. Generic inference inserts the same checked cast that the explicit one did wherever the result is assigned to a typed field or variable, so a wrong-type layout ID there still fails with ClassCastException at the same spot; the tileImages.add calls erase to add(Object) and get no cast there. The meaningful check is that the project compiles, that lint no longer reports redundant casts or unused imports, and that the grid screen still fills tiles 0 to 8 row by row, with the progress bar max set from the time-per-question preference.